In the parallax scroll view, pulling at the bottom of the content does not move the content during the drag. Also, if the finger lifts somewhere other than the bottom, content that was displaced stays out of place. Drags should move the content live, and any displaced content should snap back on release.

Today `onTouch` only acts on ACTION_UP and ACTION_CANCEL. When the content's measured height is at most `getScrollY() + getHeight()`, meaning the bottom is reached, release is forwarded to `handleTouch`. Otherwise the header height animation runs, but only at the top, when `getScrollY()` is 0. Nothing feeds DOWN or MOVE events to `handleTouch`, so it probably never gets the data it needs to follow the finger during a drag. In the else branch nothing restores content that has already been shifted.

I will forward DOWN and MOVE to `handleTouch` whenever `contentView` is non-null, before the up/cancel check. That way the existing bottom-release path stays as it is. In the else branch I will call `resetContent()` when `isContentMoved()` reports a shift. This runs before the header spring-back, so both can happen on the same release.

I rely on `handleTouch` tolerating DOWN and MOVE on its own. It likely needs to check its own bottom condition, and that still needs a look. A test should pin down several behaviours:
- a drag at the bottom moves the content
- a release away from the bottom after a shift restores the content
- a release at the top still springs the header back